Writing to or flushing a java.io.OutputStream after it has been closed currently goes unreported. The OutputStream_ManipulateAfterClose property needs to be monitored like the InputStream properties already are. A write() or flush() after close() should produce a violation report naming the property and the call site. Normal write/flush/close sequences must stay silent, and ByteArrayOutputStream targets should be ignored.

The multi-spec runtime monitor already has Spec fields and static event entry points for InputStream properties such as InputStream_UnmarkedReset. It has none for OutputStream_ManipulateAfterClose, so the aspect's before-advice has nothing to dispatch to. I'll add a Spec built on the aspect's OutputStream_ManipulateAfterClose_MOPLock with one parameter. Its factory creates a fresh monitor, its copier clones one, and the monitor set constructor is passed in. I'll also add two entry points, closeEvent and manipulateEvent. Each bumps its counter and forwards to event_close or event_manipulate on the set, keyed by the stream. Only close is a creation event. A write on a stream that was never closed creates no monitor, which keeps ordinary use cheap.

The aspect's pointcuts currently say !target(ByteArrayOutputStream) with a bare name. I'll fully qualify it as java.io.ByteArrayOutputStream so the exclusion resolves no matter what the aspect imports. A test should wrap a ByteArrayOutputStream in a BufferedOutputStream, close it, write, and check that the report names the property, the exact line, and the message "write() or flush() was invoked after close().". A second stream that does write, flush, then close should produce no report.